The Android views still use explicit casts on findViewById results, for example the ImageView in the scare image adapter and the LinearLayout in the clicks screen. These casts are redundant with the current SDK, where findViewById is generic, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In getView of ImageAdapterScare, both branches look up R.id.imgSusto and cast the result to ImageView before assigning it to holder.imgSusto. The first branch runs when a fresh row is inflated from item_options_imagens_susto, and the second runs when convertView is recycled. The clicks activity does the same thing with a LinearLayout for R.id.all. The likely reason these casts are now unneeded is that the compile SDK makes findViewById generic, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant.

I am only dropping the casts. The rest of getView stays as it is, including the re-lookup in the recycled branch and the repeated setTag. Type inference depends on the compile SDK, so the build config should still be checked to confirm it is recent enough. Behaviour is unchanged, so no new test is needed beyond a successful build and the adapter still rendering images.